The communication and refund request wrappers do not build against the real libraries. They call OkHttp, RxJava and the network interface through one-letter names like c0.a, w.a, .b(...), .a(...) and c()/a()/b(), which do not exist in those libraries. The presenters and refund screen that use this class break along with it. These wrappers need to compile and run against the actual OkHttp, RxJava and project network APIs. Their behaviour must not change: the same JSON bodies, the same threading, code 1 going to loadSuccess, and errors still going to loadFailure.

Each wrapper method builds a small JSON string, wraps it in a request body and calls a method on the network-layer CommunicationApi. It subscribes off the main thread, observes on the main thread, and hands the result to a SingleLoadCallback through an anonymous ErrorHandlingObserver. The behaviour is simple. The names are the problem. Every step goes through a letter: c0.a(w.a(...)) for the body, l, q, m, u and v for the endpoints, .b and .a for the scheduling and subscribe calls, d.a.w.a_2.a() and d.a.p.b.a_2.a() for the schedulers, and c(), a(bean), b(), a(Throwable) for the observer callbacks. None of these match the OkHttp 3 or RxJava 2 surface, so the file cannot compile, and everything that imports it fails too.

My fix is to put the real names back one to one, without reshaping anything. The body becomes RequestBody.create(MediaType.parse("application/json; charset=utf-8"), json). The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The overrides become onStart, onNext, onComplete and onError. The endpoints get descriptive names that match each wrapper: getCommunicationData, getOtherCommunicationData, getInterviewCommunication, getRefundDetail and submitCommunication. I could rewrite the chains with lambdas or fold the repeated observer into a helper, since the five blocks are nearly identical. I'd rather not. A straight rename keeps this reviewable and makes sure the success and failure paths stay exactly as they are. Deduplication can come later.

Some behaviour has to carry over and stay visible. onNext still sends only code 1 to loadSuccess, and any other code goes down the other branch. onComplete stays empty, so callers still never get a completion signal. onError still calls super.onError first and then callback.loadFailure(e.getMessage()), which can pass null when the throwable has no message. The JSON building is untouched. The id is concatenated in unquoted, so a string lawyerBiddingId has to hold a bare number, and 57 still gives {"lawyerBiddingId":57 }. The Gson-serialised beans still drop null fields.

Several other places must move with this. ErrorHandlingObserver has to expose onStart as protected and onNext, onComplete and onError as overridable, or these overrides won't bind. That base class probably needs the same rename and still needs a look. The network-layer interface has to declare the five new method names with RequestBody parameters. The presenters now import this class from com.daltanex.lawyer.api.communication and call getCommunicationData and getOtherCommunicationData, so this file's package declaration and location probably have to match that import. The same kind of cleanup runs through the callers too: KProgressHUD setCancellable/show/dismiss, observable fields set, and data binding executePendingBindings/getRoot.

I also have to watch the schedulers. I use fully qualified io.reactivex names inline. That avoids import clashes with any leftover short names while other files are still in flux. The OkHttp types get normal imports.

A test should pin down a few things. Each wrapper must send the exact JSON body with the application/json; charset=utf-8 media type. A response with code 1 must reach loadSuccess, and any other code must not. An error must reach loadFailure with the throwable's message, including null. onComplete must not trigger any callback. With the schedulers swapped for trampoline, it can also check that delivery happens once per request.